The German messages in the out-of-band distribution resource bundle show garbled umlauts. Users see two-character mojibake instead of ü, Ü and ä in strings such as the distribution root label and the update transfer messages. These texts appear in the UI and in logged DNZUPX messages, so they should show the proper German characters to German-speaking users.

In OutOfBandDistributionResources_de, several entries in CONTENTS are written with two Unicode escapes where one character belongs, for example \u00c3\u00bc for ü. This is the classic result of taking UTF-8 bytes and reading each byte as a Windows-1252 character before escaping them. Java strings are UTF-16, so each escape becomes its own character, and the user sees "Ã¼" instead of "ü". The affected entries are LABEL_SYSTEMXANDBC_OOB_DISTRIBUTION_ROOT, TRANSFERING_UPDATE, UPDATE_TRANSFERRED_SUCCESSFULLY, ERROR_ATTEMPTING_TO_DISTRIBUTE (Ü) and NO_ZIP_UPDATE (ä).

I replace each pair with the single correct escape: \u00fc, \u00dc and \u00e4. I keep them as \u escapes rather than writing literal umlauts so the class still compiles the same way whatever the source encoding is. ERROR_ATTEMPTING_TO_DISTRIBUTE needs particular care because its second byte sits in the Latin-1 C1 range and appears as \u0153, so the whole pair has to be replaced, not just one part of it. The entries I have looked at that are pure ASCII, such as ERROR_GETTING_REMOTE_SESSION, stay as they are. The rest of this file and the other locale bundles still need a check for the same \u00c3 pattern. A test should load the German bundle and confirm that these keys hold the expected single umlaut character and contain no \u00c3.